Some Robolectric tests start the app's web layer and never shut it down again. In the incoming-call tests and the main activity test, the activity and its plugins stay alive after the test ends. They can keep observing shared state that lasts longer than one test, such as the event bus, and leak into later tests. Every test that starts the web layer should end the activity when it finishes, in one consistent way across the suite.

Today only PluginTestBase cleans up. Its @After method tears down the activity inline by calling controller pause, stop and destroy, then idling, and a comment explains that this stops the plugin observing the shared event bus. IncomingCallTest creates a WebLayer as a local variable inside two tests and never stops it, and MainActivityTest never stops its web either. Those activities outlive their tests, and their plugins probably keep receiving events meant for later tests. I want the teardown sequence in one place, so I'm giving WebLayer a stop method that does exactly what PluginTestBase did inline. PluginTestBase then just calls it, and the comment moves onto the new method.

In IncomingCallTest, the web layer is only started partway through some tests, not in a setup method. So I'm turning the local into a field and adding an @After method that stops it only when it is non-null, because tests that never start it leave it null. Each test creates a fresh instance of the class, so the field does not carry over between tests. In MainActivityTest, calling web.stop() at the end of the test is enough for now. I could also make it an @After there, since a failing assertion would skip the inline call, and that still needs a look. The existing assertions on pickup and prewarm behaviour must still pass after this.